The account input screen does not line up with the input center fragment it hosts. It calls methods for the category name, the typed name, the image path, the remark and clearing the input, but the fragment offers them under other names, and its clearing routine is private. The input fields are also cleared inside the save work rather than when the result comes back. Saving a record, new or edited, should store the fragment's current type, image and text, and should clear the fields once the result is handled. When the result is 3, the input should be kept.

Today `AccountInputActivity` talks to `inputCenterFragment` through `setCategoryName`, `setName`, `getLocalImagePath`, `getRemark` and `clearInput`. `InputCenterFragment` names its setters `setTypeText` and `setMoney`, and `setRecord` there relies on a private `clearFields`. So the activity's calls do not match the fragment. I am aligning the activity with `setTypeText`, `setMoney`, `getImagePath` and `getTextInfo`, and I am making the fragment's reset public as `clearInput` so `setRecord(null)` and outside callers share one routine. `onNameChanged` will then send the name into the field that `setMoney` fills. I am only making that mapping; it is unclear to me and needs its own look. `AccountInputFragment` gets the same renames, and its calculator and type fragment calls move to their current names.

The bigger fix is when clearing happens. Right now `clearInput()` runs right after `AccountDao.getInstance().insert(...)` or `update(...)` succeeds, inside the block that works out `resultCode`. That block then hands the code to an observer's `onNext`. The block probably runs off the main thread, and clearing there touches views from a background thread. I am removing both calls from the save path and clearing once at the top of `onNext(Integer)`, before the switch. That runs in the observer callback, probably on the main thread. It also means the screen resets only after the store step has finished.

I could clear inside each `case` of the switch instead. One guarded call before the switch is simpler and cannot miss a branch. The guard is `integer != 3`. Codes 1 and 2 are insert and update success, and they clear as before. Code 3 keeps the fields; what 3 stands for still needs a check where `resultCode` is set. One edge case moves the other way: before, the fields were cleared only after a successful insert or update. Now they are cleared for any code other than 3, including whatever is left in `resultCode` when the store call fails. I need to check what that value is so failed saves don't wipe the user's input.

A test should save a new record and check that the stored label and text both come from `getTextInfo()`, the image from `getImagePath()`, and the category from `getSelectedCategoryId()`. It should check that the fields clear only after `onNext` with 1 or 2, and stay filled with 3. An edit should do the same through the update path. `setRecord(null)` on the fragment should empty the type and money fields through `clearInput`.